The activity base classes sit loose in the root `com.meldelix.scramble` package. Screens also mix two parallel fragment base types, `BaseDialogFragment` and `BaseFragment`. Activities like `CreateGamesActivity` should use a single fragment base type from a dedicated UI base package, so hosting code stays consistent and easier to maintain.

Right now `CreateGamesActivity` imports `BaseActivity` and `BaseDialogFragment` from the root package. Its `getPresenter()` override returns `BaseDialogFragment`. Other activities, such as the chat and settings screens, already work with `BaseFragment`, so the codebase carries two fragment base types for the same role. I'm moving `BaseActivity` and `BaseFragment` into `com.meldelix.scramble.ui.base` and pointing every host at `BaseFragment`. I'm not keeping an alias or a deprecated copy of `BaseDialogFragment` in the old package, because that would leave the split in place.

In this file that means switching the two imports and narrowing the `getPresenter()` return type. This only compiles if whatever `AppComponent.get().getCreateGamesFragment()` returns is a `BaseFragment`. I still need to check that, along with the matching declaration in `BaseActivity` itself. Fragments that extended `BaseDialogFragment`, like `FtueFragment`, have to be re-parented. Anything they relied on from the dialog base probably needs a look. The main check is a clean build, then launching each hosted screen to confirm its fragment still attaches.